After moving a knowledge-point filter, the cached question batch loses its batch number, filter id and paging. Only the filter fields should be updated, and the rest of the batch should stay intact so later requests still address the right batch and page.

In onSuccess of the move-filter call, CanUpCacheState currently replaces batch with a fresh object from filterToBatch(kgtFilter). The existing comment already says that object carries only the copied filter fields and leaves batch number, filter id and paging unset. So after a successful move, the cached batch has lost those values, and anything that reads them afterwards probably sends incomplete or wrong requests. The cause is whole-object replacement where only a partial update is meant.

I'll keep the current batch and copy over just the filter fields: bank, subject, knowledge, period, paper, done, bookmarked and noted. I'm reusing filterToBatch as the mapping instead of reading kgtFilter directly, so the field conversion stays in one place. If filterToBatch later gains fields, this list has to grow with it. This assumes batch is non-null when the callback fires, which needs a check. A test should pin down that after moveFilterSuccess the batch number, filter id and paging are unchanged and the filter fields match the returned filter.